Several list-tab screens (executions, work manager, expense reimbursement, borrowing, leave requests, reports, meeting summaries, stamping) each carry their own copy of the same "hold a tab switch while a fetch is running, replay it afterwards" logic. The copies are easy to let drift apart. The goal is one shared behaviour across all these screens, so that tab messages arriving mid-fetch are handled the same way everywhere.

Right now this activity keeps a private `fetching` flag and a `pendingWhat` code. `childShowLoading` sets the flag. The handler's `dispatchMessage` stores `msg.what` and returns early while the flag is set. At the end of the show path, the flag is cleared and the stored code is re-sent through `handler.sendEmptyMessage`. Only the last code is kept, and zero means "nothing pending". The same block is repeated word for word in WorkManagerActivity, ExpenseReimbActivity, BorrowMoneyActivity, AskForActivity, BaodaoActivity, MeetSummaryApprovalActivity and WenyinActivity. Every one of them extends BasicListTabs, so that base class is the natural home for the logic. I'm moving it there behind a single `holdTab(this, msg)` call, which returns true when the message should be held. Each subclass then drops its flag and its replay code.

The base class now has to do several things the subclasses did. It needs to know when a fetch starts and ends, probably by wrapping the loading and show callbacks. It needs to keep the last code and replay it on the handler that was passed in. It should keep treating 0 as "no pending code". If it remembers a handler, it must not replay onto a stale one. A test should pin three things. A message that arrives mid-fetch is not dispatched right away. Exactly the last code is re-sent once the show completes. Messages that arrive while nothing is fetching go straight through.